The timeline attachment that controls how loud the main clips' original sound plays is called a generic "timeline value" all through the timeline utilities. That name hides what it does: it is a 0-to-1 gain applied on top of the edit's original-sound volume by the preview's mute switch. Rename it everywhere so callers can tell what they are setting. Behaviour and saved state must not change.

Right now `TimeLineAttachment.setTimelineValue` stores a float under "key_timeline_value" and sets the primary video track's volume to the edit's origin video volume times that float. `getTimelineValue` returns 1 when nothing is stored. `refreshTimelineAudio` rebuilds music and recordings, then reapplies the stored value. `refreshTimelineValue` and the public `TimelineUtil2` wrappers only forward the call. `VideoPlayerFragment`'s voice toggle sets it to 1.0 or 0.0. The only problem is the name, so I'm renaming to "original-sound gain" and leaving the logic untouched.

I'll rename the accessors in `TimeLineAttachment` and both helpers here, the `TimelineUtil2` public methods and the fragment's calls, and update the comments, including the one on `clearTimeline`. The constant gets renamed, but its string stays "key_timeline_value", so existing attachments still read back and the default of 1 still applies. Other callers of the old public names need a search. A test should check that the stored key string is unchanged and that toggling mute still sets the track volume to the origin volume times 0 or 1.